The payee search screen's base controller still depends on pieces that the rest of the app is moving away from. It extends BaseLceController, reads and writes app flags through PreferenceStore, and builds its alert sheets with the old AlertBottomSheet calls setIcon and setActionListener2. Other screens now use BaseMvpController, CacheManager, setBannerImageId and setActionListener. Until this controller follows, it blocks retiring the old APIs and behaves differently from its neighbours. The server error sheet, the schedule alert sheet and the jump to the active schedules list should look and behave as they do now.

The controller is an abstract base for the payee search flows. It extends BaseLceController, typed on the PayeeSearch view and presenter, PayeeViewStateApplier and a List<Payee> model. It shows two kinds of AlertBottomSheet. showServerError puts up a sheet with the ic_error_server image and an OK button. showMessage puts up a sheet with ic_alert_image, an alert title and the view-schedule button. It picks the parent's router or its own, depending on actionType, including the 15 and 16 cases. On primary click it dismisses the sheet after a short timer, touches the "fetch_schedule_payment" preference and pushes ScheduleBaseController with "ACTIVE".

The need is consistency. Sibling controllers such as the loan-against-deposit review screen are moving to BaseMvpController with the same four type parameters. PreferenceStore is being replaced by CacheManager, and the sheet API is settling on setBannerImageId and setActionListener. This file still imports BaseLceController and PreferenceStore and calls setIcon and setActionListener2. So the old names cannot be dropped while this screen and its subclasses depend on them.

I am keeping the change a direct rename, not reshaping how the sheets are built. Other screens also moved from setMessage and setButtonText to setSubtitle and setPositiveButtonText. Here I leave setTitle, setMessage and setButtonText alone, because the body text and button label should stay where they are. Whether those builder methods stay long-term still needs a look. The switch to BaseMvpController keeps the same generic signature, so the class declaration only changes its superclass. Subclasses probably need no edits, but any that override LCE-specific hooks need checking.

The one spot that is more than a rename is the schedule flag. The old code calls setFlag on "fetch_schedule_payment". The CacheManager side exposes removeKey for it. I need to confirm how ScheduleBaseController reads that key, so that the active schedules list still refreshes after this alert. If the schedule screen treats the key differently, the jump from here could show stale data. The router choice, the 5 ms dismiss timer held in pendingTask, and the pushed "ACTIVE" transaction stay as they are. Both sheets keep their anonymous AlertActionListener bodies, attached through the renamed method. In showMessage the listener is still set after pushWithTransitions, which is how it is today.

A test should pin down three things. First, showServerError shows a sheet with the server-error image, the given message and the OK label. Second, tapping the primary button in showMessage leaves "fetch_schedule_payment" in the state the schedule screen expects. Third, it pushes ScheduleBaseController on the correct router: the parent's for the action types that use it and the controller's own otherwise. It should also check that the sheet is dismissed after the timer fires, and that a subclass still builds and attaches its presenter under the new base class.